When the signal view's state is refreshed, for example after toggling the icon display or light mode, the signal indicator redraws with the wrong strength. It uses the raw stored level instead of the scaled value that the live listeners pass. The icon should match what the listeners would show.

In the refresh path of WaveNotyView, the branch that keeps the icon visible does two things on pre-S devices. It re-subscribes a LegacySignalListener to get a fresh reading, then immediately sets listening to LISTEN_NONE. After that it calls updateSignalIcon(signalLevel) directly. The comment there already admits that signalLevel is stored raw and is not multiplied by 5. The listeners probably call updateSignalIcon with the level times 5. So this redraw feeds the icon a value five times too small, and the bars are drawn lower than the real strength until the next listener callback arrives.

The smallest fix is to scale at this call site, the same way the listeners do, and to update the comment to match. I could store the level already scaled instead, but then every place that reads signalLevel would need checking. I still need to confirm that the listeners really use a factor of 5 on every API path, including S and later. A test should check that refreshing after a known stored level draws the same icon the listener callback would draw for that level.